Layout code across the app refers to a shared holder of alignment values and node-update setters through a class whose only name is the single letter `d`. Reading screens like the contact details content means meeting lines such as `d.C`, `d.z` and `d.T` with no hint of what they are, which makes these composables hard to follow and review. I want that holder to carry a descriptive name so that every call site, and the comments that mention it, say what kind of value is being used. Rendering and behaviour must stay exactly as they are.

In `ContactDetailsContent` the column branch takes its horizontal alignment from `d.C` and passes it to `ColumnMeasurePolicies.a`. It then fills the opened node by calling `ComposeNodeUpdater.u` four times with `d.T`, `d.S`, `d.U` and `d.R`, in that order, for the measure policy, the local map, the composite key hash and the materialized modifier. The row branch has the same shape. It takes its vertical alignment from `d.z` and builds its policy with `RowMeasurePolicies.a`, then runs the same four setter calls on `composerImpl8`. One comment in the row branch also says that children are "vertically aligned by d.z".

The problem is only readability. `d` tells a reader nothing, so alignment constants and the per-node setter functions look like arbitrary fields. The same pattern of four setter calls repeats in every layout site I know of, including `ComposeBlock`, `TonalComponents` and `CallListLambda`. The confusion therefore spreads across the codebase rather than staying in one place.

I give the holder itself a meaningful name, `ComposeLayoutConstants`, and point every reference at it. I considered two alternatives. Local aliases at each site, as `TonalComponents` and `CallListLambda` already do with `setMeasurePolicy` or `setPolicy`, only help one function at a time and still leave `d` on the right-hand side. A static import would hide the owner completely, which is worse. For now I keep the member names as they are (`C`, `z`, `T`, `S`, `U`, `R`, `D`, `B`, `p`) to keep the change mechanical and easy to check. Giving them descriptive names too is worth doing, but as a separate step.

The edits in this file do not touch the call order, the flag arguments (48 and 54), the spacing or the padding values. Only the qualifier changes, so behaviour should be identical. I also update the comment that mentions `d.z`, so it doesn't point at a name that no longer exists. Other identifiers in these methods stay as they are, including locals like `localMap`, `hashCode2` and the setter aliases in other files.

This cannot be done one file at a time. Once the class is renamed, any leftover `d.` reference fails to compile. `ComposeBlock`, `TonalComponents`, `CallListLambda` and every other layout site have to move in the same change, including the `tx.c(d.p, false)` box policies and the `d.B` and `d.D` alignments. I still need to check for three things. First, any other type or local also named `d` that a blind search-and-replace might catch. Second, whether the renamed class needs new imports where it lives in another package. Third, whether anything refers to it reflectively or through keep rules by its old name.

Because the change is meant to be behaviour-neutral, the main check is that the project compiles with no remaining reference to the old holder. The existing UI tests for the contact details screen and the other affected composables should pass unchanged. If screenshot tests exist, they should show no difference in the column and row layouts, which confirms that alignment and node setup are untouched. A simple search for `d.T`, `d.S`, `d.U`, `d.R` and `d.z` afterwards should come back empty.